Two problems on the logistics list screen. Pulling to refresh, or reloading from the first page, can leave stale rows on screen or crash the list, because the data is cleared without the view being told. Marking items as opened crashes when the server's "data" field is missing. Both should work without crashing.

When page is 1, the success handler calls list.clear() but does not tell the adapter. The list view keeps old rows until the adapter is notified, and if anything lays the view out in between, a ListView-style adapter can throw because its backing data changed without notice. I call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter is probably created lazily on the first load. The code later in the handler probably notifies again once new rows are added; that still needs a look, but an extra notify costs little. The clear-and-notify must also hold when the new page turns out empty, so an empty refresh does not leave old rows visible.

In the mark-as-opened response, String.valueOf(res.getString("data").trim()) calls trim on a possibly null value before String.valueOf can help. I move trim outside, so a null becomes "null", the check fails quietly, and no rows change. Tests should cover a page-1 refresh that returns no rows and a 200 response whose "data" is absent.